Calling getNextTrack repeatedly after reaching the end of a playlist keeps moving the index further past the last track, so a later getPreviousTrack no longer goes back to the last track. Past the end, the playlist should stay exactly one position beyond the last track. Playlists also compare equal by id ignoring case, but lack a matching hash code, which breaks them in hash-based collections.

In getNextTrack the index is incremented. If it is below mTracks.size() the current track is updated; otherwise the current track is set to null, but the index is never clamped. The middle branch, which checks for size() - 1, cannot be reached because the first condition already covers that value. So each extra call past the end pushes mCurrentTrackIndex further out, and getPreviousTrack then lands on a nonexistent position instead of the last track. I'll pin the index to mTracks.size() in the null branch. That keeps the documented "one past the last" state stable, and I'll update the comment to say it holds on later calls too. A test should call next several times past the end of a three-track list, expect null each time, and then expect previous to return the track at index 2.

The class's equality check probably matches ids ignoring case; I still need to confirm that in the equals method. Without an override, hashCode comes from Object, so equal playlists can hash differently. I'll hash the id lowercased with Locale.ROOT, so the result does not depend on the default locale, and return 0 for a null id. A test should check that ids differing only in case give equal hashes.